Infrared code matching misbehaves in three ways. If the user taps the start/confirm button more than once after auto-matching finishes, the matched index keeps going back one step each time, and the wrong code ends up saved. If sending a test code to the coordinator throws, the progress update never happens, so the match appears stuck. After a successful match, the app tries to open the next screen even when that screen's intent has no target, which can crash. Matching should select the right code, keep moving, and exit cleanly.

When the state is AUTOMATCHFINISH, the click handler for bt_start_match stops the timer and decrements count. That step-back assumes the timer has already moved one past the code the user accepted. Nothing stops it from running again, so a second tap, or a tap after a pause, moves count back once more and picks an earlier entry in listBrand. I want the step-back to happen only once for each matching run. A boolean countConfirmed gets set when the decrement happens, and startMatch clears it because a fresh run makes the offset valid again. I considered moving the decrement into stopTimer, but stopTimer is also called from startMatch. A flag tied to the run is clearer.

In the timer task, the CODEMATCH message is sent from inside the try block, after the call to DataSendToServer. If JSON building or sending throws, the message is skipped, and the handler never sees progress for that count. I am moving the message outside the try/catch so it is always sent. A failed send still advances the UI rather than leaving it hanging.

In the success branch, I am guarding startActivity with a check that intent.getComponent() is not null, and finish() still runs either way. How that intent is built probably needs a look, because the guard hides why the component might be null.

Tests should check these behaviours. Tapping confirm twice after auto-match finishes should decrement count only once. Restarting matching should allow one decrement again. An exception thrown during send should still deliver CODEMATCH. A null component should end the activity without starting anything.